The subscription screen declares some of its collected flow values and its unit value with project-local wrapper types, app.runtime.ObservedState and app.unit.UnitValue, instead of the standard Compose and Kotlin types. The other collected values in the same block already use Compose's MutableState. The mixed typing is confusing and ties the screen to duplicate types that probably should not exist. The screen should declare its read-only collected state as Compose's State and its unit value as Kotlin's Unit. Behaviour, composition groups and recomposition must stay exactly as they are.

In the subscription screen's composable body, each VpnManager flow goes through ComposerSetters.collectAsState. The results are typed in two ways. The subscription-active, traffic-stats and trial-active values are held as androidx.compose.runtime.MutableState. The account, remaining-time-text and trial-used values are held as app.runtime.ObservedState. Further down, a local called unit is set from app.unit.UnitValue.INSTANCE, just before the replace group keyed -597916382 that rebuilds the startup effect when the Context changes. ObservedState and UnitValue look like local copies of androidx.compose.runtime.State and kotlin.Unit. Keeping them makes this file disagree with the MutableState lines next to them and with any code that expects the standard types.

The fix is to retype those three locals as State, retype the unit local as kotlin.Unit through Unit.INSTANCE, and replace the two imports. I'd rather not widen everything to MutableState just to match the neighbours. These three values are only read, and State is the narrower, correct read-only type. collectAsState must return something assignable to State. Whether ComposerSetters already declares that return type still needs checking. If it still returns ObservedState, that helper has to change too, along with anything else still importing ObservedState or UnitValue. Those classes can probably go once nothing refers to them, but I'll search the project before deleting them.

Nothing else here should change. The group keys, the changedInstance(context) check and the order of the collectAsState calls all stay, so composition slot layout is unaffected. The unit value is probably passed as an effect key later on. Switching to kotlin.Unit keeps it a singleton, so key equality between recompositions still holds. A test should show that the screen still recomposes when userInfo, remainingTimeText or trialUsed emit a new value. It should also check that the startup effect runs once per Context and not again on unrelated recompositions.